In the spider eyes renderer, the alpha value for the eye overlay sits in a variable named `f1`, which says nothing about what it holds. Give it a descriptive name so readers can follow the lighting and blending code without having to trace where the value comes from. Rendering behaviour must not change.

The eye pass loads "/mob/spider_eyes.png" and computes `(1.0F - entityLiving.getBrightness(1.0F)) * 0.5F`. The darker the spider is lit, the more opaque its eyes become. That value goes in as the fourth argument of `GL11.glColor4f`, after blending is set up with SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The red, green and blue channels come from unpacking `lightColor`. The only thing wrong is that the value is called `f1`, so nobody can tell it is the eye alpha. I'll rename it `eyeAlpha`, which matches how the nearby code already uses names like `lightColor`.

The variable is local and used in exactly two places: where it is declared and in the `glColor4f` call. Both get the new name. Nothing outside the method can see it, and the arithmetic and GL calls stay as they are. Related files are getting similar renames (`table`, `slabTexture`, `scale`) in the same cleanup. The only check needed is that it compiles. If there is a visual comparison test for spider eyes at different light levels, its output should stay the same.